The network query classes use names that say something different from what the values hold. In the movie discovery query, the two date parameters are called dateMinus37Days and currentDate, although they are just the lower and upper bounds of the release date filter and any caller can pass any range. The per-item JSON object is called jsonObjectArticles even though it holds a movie or TV entry. The names look left over from a news app. They mislead anyone who reads or reuses these methods, so they should describe what the values actually are, and behaviour must not change.

In this class, getMovieFromAPIMovieDb takes two date strings and passes them through buildUrlAddress into getBuiltUri. When both are non-null, getBuiltUri puts the first into PRIMARY_DATE_GTE and the second into PRIMARY_DATE_LTE. The method never computes the dates itself and never checks that the first lies 37 days before the second. The names dateMinus37Days and currentDate only describe what one caller probably passes today. Any other range a caller supplies, such as a window for upcoming releases, would contradict the names.

The clearest names are ones that match the query parameters they feed, so I'll use releaseDateGreaterThan and releaseDateLessThan. I thought about naming them after the API's "gte" and "lte" wording. The longer forms read better at call sites, and the constant names already say "greater or equal" and "less or equal" where the exact bounds matter. I'm not adding any computation of the 37-day offset into this method. That would change behaviour and tie the network layer to one screen's policy.

In extractMovies, the loop variable jsonObjectArticles holds one entry of the results array, either a movie or a TV show. I'll rename it to jsonObjectMovie everywhere it is read: poster path, id, title or name, vote count, video, vote average, popularity, original language and title, genre ids, backdrop path, adult, overview, and release date or first air date. The rest of the parsing logic stays as it is. That includes the single & in the null check, the "title wins over name" rule that sets identification to 1 or 2, the null poster skip, and genreIds staying null when the key is absent.

The same cleanup belongs in the sibling query classes so the naming is consistent across the package. NetworkQueryGenreListByTitle has the same jsonObjectArticles variable and comments about "articles". NetworkQuerySearch has that variable too, and its list is called movie though it holds many movies. NetworkQueryTrailers calls the movie/TV code genderType, but it is the same identification value the parsers produce, and its list is called trailer. Renaming genderType to identification in the trailer query, and fixing the search comment that refers to genderType, lines these up with the Movie field. Callers pass these values by position, so public signatures change only in parameter names and no call site should break. I should still look for reflective or documentation references, and at the Javadoc above getMovieFromAPIMovieDb and getBuiltUri, to make sure no stale name remains.

One edge case to keep in mind is that both date parameters must still be non-null for the date-filtered URL to be built. Otherwise getBuiltUri falls through to the other selectors, and after an IOException json stays empty and extractMovies returns an empty list. A rename cannot change that, but a careless edit to the condition could, so I'll keep the condition's structure exactly as it is.

For tests, a check on getBuiltUri, or through getMovieFromAPIMovieDb with a stubbed connection, should confirm that the first argument lands in the GTE parameter and the second in the LTE one. It should also cover null dates falling back to the other selectors. A parsing test with a fixture holding one movie, one TV show and one entry with a null poster should show that the movies come out exactly as before, with identification 1 and 2 and the null-poster entry dropped.